The profile editing screen's fields are named for the wrong things, and that keeps leading readers astray. The view bound to the school row is called phoneText. The view bound to the real-name row is called emailText. The theme resource id read in setup is stored in a field named gender. The unbind action on the confirm dialog goes through a method called updateGender. The dialog's confirm button is called confirmMessage, and parameters like message2 and i say nothing. I want every name in this activity to match what it holds or does, with no change in behaviour, so future edits don't touch the wrong field.

Right now ProfileCenterActivity wires school_value into a field called phoneText and real_name_value into one called emailText. The results handler updates them through phoneTextOf and emailTextOf, for request 310 (school) and 321 (real name). In the setup code, an int read by reflection from ContextThemeWrapper is stored in gender, with a comment that says it is the theme resource id. Every intent that starts a picker or editor then sends this.gender as the theme extra. Someone skimming the class would think gender affects those screens. The real gender is shown through genderText from profile.flags, so the field name is simply wrong.

The confirm dialog has the same kind of mix-up. confirmMessage is found by ResourceIds.confirm_button. It gets the button text (falling back to StringIds.unbind), the click listener, and the tag. dialogText is the view that shows the message. In the click path, a click whose profile check passes calls updateGender with the view's tag. That method fetches a record by id through profileService.fetchRecordById, clears that field with setFieldValue(..., null, false), and saves the draft. In effect it unbinds an item, so unbindItem with a type parameter describes it correctly. The second string parameter of showConfirmDialog and showConfirm is the confirm button's text, so confirmText fits it better than message2. In checkPermissions, the int is compared against 306 and 307 and passed to requestPermissions, so requestCode is the right name for it.

I'm doing a straight rename rather than reworking the accessor methods or moving state. The static helpers like schoolTextOf and realNameTextOf exist so the handler can reach into the activity. I'll keep that pattern and only rename it, so the change stays easy to review and clearly has no effect on behaviour. The emailHolder field is already bound to email_value, so the new realNameText won't clash with it. The genderText and genderDialog fields keep their names because they really are about gender.

Every reference has to move with its declaration. That means the field declarations, the findView bindings, the 310 and 321 branches of the result handler, the refresh method that fills schoolText and realNameText from the profile, the five or six intents that read this.themeId, the onClick branch that calls unbindItem, and the static accessors. These fields are public and the helpers are public static, so other classes might use phoneTextOf, emailTextOf, showConfirm or the field names directly. I still need to search the project for those before renaming. The same pass over sibling files fixes names like codeLength→loginType, priority→dialCode and girlMan→loginGroup, and those renames need their call sites updated too, for example ListPickerDialog reading item.dialCode.

There are a few edge cases to keep unchanged. themeId stays 0 if the reflective call throws, because the catch block is empty. The confirm button still falls back to StringIds.unbind when confirmText is empty. The tag is still set before the dialog is shown, so unbindItem gets the same integer.

No logic changes, so the main check is that the project compiles. It would also be worth a test that confirms the school and real-name rows show the values from the draft after results 310 and 321. Another check would open the unbind dialog and confirm that pressing the button clears the tagged field and saves the profile.